The creation title shows the session's world books as one "A、B" line plus their total entry count. Its lookup still goes through the older session helper instead of the shared `CreationSessions` entry point, and the name join relies on an implicit default-argument form. The title should read world books from the shared place and join names with every argument spelled out. The title text must stay exactly as it is today.

Today `CreationTitleContent` calls `CreationSessionHelpers.worldBooks(session)` twice. The first call builds the names string and the second sums the entry counts. The join goes through `joinToString$default` with the separator "、", the remembered name transform and a bitmask of 30 that fills in the rest. I want both lookups to use `CreationSessions.worldBooks`. That function currently returns `List<WorldBook>`, but this Java code stores the result in an `ArrayList`. So I'll have it return a fresh `ArrayList(session.worldBooks)` rather than cast at each caller. The copy also means the title's iteration can't change the session's own list. Other callers of `worldBooks` probably need a quick check against the new return type.

For the join, I'll pass the separator, an empty prefix and postfix, a limit of -1, "..." as truncation, and the transform. These match the defaults the mask stands for, so the output should not change. The same explicit form goes in `DraftSectionLambda` for greetings and tags, with a null transform there. A test should pin that books "A" and "B" render as "A、B". It should also pin that books with 3 and 5 entries give 8, and that a session with no books gives an empty string and a count of 0.